The abstract camera/entity base class names its operations in ways that hide what they do. The method called as if it only sets a viewport actually renders, with culling and picking. The "roll" and "yaw" setters rotate every vertex by a table angle, and "shift" moves all vertices. The copy method's name does not line up with the Model4 implementation that is meant to override it. I want these operations named for what they really do, consistently across subclasses and callers, so the rendering and slope-fitting code reads correctly.

Camera3 declares setViewport, setRoll, turnYaw, shiftBy and copyWithFlags. In Model4, setViewport culls against near and far depth and the view edges, records a picking key and projects vertices, so it is a draw call. setRoll and turnYaw each take sinTable and cosTable entries for an angle index, rotate every vertex and invalidate the bounds. shiftBy adds a delta to each vertex. The slope-fitting routine in Camera3 calls setRoll and turnYaw with angles wrapped by & 2047, and shiftBy to set the resting height. The names suggest setters, and that misleads readers. Model4 also implements the copy operation as withOptions, which does not share a name with copyWithFlags, so the override relationship is unclear.

I will give the abstract methods and Model4 the same action names: draw, rotateZ, rotateX, translate and copy. Renaming only the subclass would leave the base contract misleading. Model4's Javadoc still describes each rotation by plane and axis, and I will keep that text as it is. The slope routine's local variables stay roll and yaw. Every other subclass of Camera3, and every caller of the old names, still needs a look, because any override left under an old name will not compile against the new abstract methods.

In the same pass, the "current type" static moves from RecordTable onto Camera3 as currentRegion, and I add a flagged field. Dispatcher's error report and ReferenceCache's reset, which sets the value to -1, need to reference the new location. This is a behaviour-preserving rename. A test should fit a model to uneven heights and check that the rotations and vertical translation it ends up with match what the old code produced. It should also check that a copy behaves the same as before.